The database singleton that daily-life code uses for items, comments, updates, notifications and users is named `DatabaseHelper2`, and the name says nothing about what it holds. It should be `UserDatabase` throughout, since it is the per-user store. Every caller should use the new name, and behaviour must not change. That covers the comment-deletion handling in the notification processor, the daily-life manager, and the buzz comment UI classes. A rename that is only partly done would not compile.

In this notification processor, a comment-deletion message checks that the item is still known through `DailyLifeManager.findItemById`. It then deletes the comment by id through `commentDao`. If that delete affects at least one row, it clears updates keyed on the item id and ignores the result. Next it posts "buzz_comments_deleted" and "on_buzz_recent_item_arrival". Then it deletes updates keyed on the comment id, and only if that delete returns more than zero does it post the null-payload refresh events. Every one of those DAO calls goes through `DatabaseHelper2.getInstance()`. Since the class is being renamed to `UserDatabase` in `com.veltenex.orm.main`, I only need to swap the import and the `getInstance()` receivers. The order of calls, the `> 0` checks and the event names all stay exactly as they are.

The alternative would be to keep a deprecated `DatabaseHelper2` alias that delegates to the new class. I prefer a clean rename, because the references are mechanical and an alias would keep the old name around. That means every file importing it has to change at the same time. That includes `DailyLifeManager`, `MissingItemFinder`, and the buzz listeners and click handlers, plus whatever other callers a project-wide search turns up. Once the rename is done, the search should find no remaining `DatabaseHelper2`. There is no new behaviour to test. A build is the real check, along with the existing comment-deletion path still emitting the same events for the same conditions.